The kerning table code still calls members by their old, unclear names: getSize on CharString, readArray and skip on GameState, draw on SpriteSheet, and its own getKindValue accessor. The rest of the codebase is moving to a consistent, descriptive naming scheme, and this class has to follow it or it will stop compiling against the renamed helpers. No behaviour should change. Text layout, decoding of kerning data and glyph drawing must produce exactly what they do today.

This class lays out and measures CharString text with a SpriteSheet. When limit is negative it falls back to the text length minus start. Its decode method reads a typed short array (type byte 52) into kernTable, consumes one byte, reads a 17-byte header, and reads kernPairs when the format is above 3. All of this is correct today. The only need is that the names it relies on are being renamed across the project: getSize becomes size, readArray becomes readTyped, and SpriteSheet's draw becomes drawFrame. Other classes such as MediaPlayer, TileLayer and FrameSprite are switching to readTyped in the same way, so I keep to that naming and don't add aliases. The lone skip after the kern table is really a single-byte read whose value is thrown away, so I call readByte to say that plainly. I also rename getKindValue to getType, since it returns header[1].

Nothing else changes: the same type bytes, nullable flags, header length and frame offsets. Every caller of getKindValue still needs a look and an update, and I'll let the compiler find them. A test should decode a known kerning blob with a format above 3 and check that kernTable, header and kernPairs come out the same. It should also check that measuring with limit below 0 still covers the whole rest of the text.